In WhiteListFragment, the view lookups carry leftover noise. styleSearchView stores each view ID in a throwaway int local before using it, and some findViewById results are cast explicitly even though the target type is already clear. A matching cleanup is going on across other screens and adapters. The goal is shorter, more readable lookup code that behaves exactly as before.

In styleSearchView I first copy R.id.search_button, R.id.search_close_btn and R.id.search_src_text into local ints named searchIconId, closeIconId and searchTextId. Each is used once, right away, so they add a line each and tell the reader nothing. The search text lookup also casts to SearchView.SearchAutoComplete and then assigns the result to an AutoCompleteTextView. In onCreateView, closeButton is cast to Button. findViewById is generic and infers its type from the assignment target, so these casts only repeat the declared type. The same cleanup is happening in TutorialS, BoosterAdapter, CacheAdapter and other classes, so I am keeping this file consistent with them and not inventing a different style.

Behavior must not change. The icons still get their WHITE and GRAY color filters, and the hint and text colors stay as they are. A null result fails at the same point as before, and so does a wrong-type lookup, except that the search text is now checked against AutoCompleteTextView rather than SearchView.SearchAutoComplete. Removing the cast moves the checkcast into the inferred call, though for the search text the checked type widens from SearchView.SearchAutoComplete to AutoCompleteTextView. I can't see a useful new test here. Opening the whitelist dialog and checking the search view styling and the close button is enough.